Three bugs in InventoryInstance. If a home has no inventory, the constructor prints the exception and still returns an object with fields missing, for example a null osPlatform. The prereqBug list of each installed patch holds the prerequisite patch IDs instead of the bug IDs. Online-patch instance lookups query the environment's Oracle home rather than the home being read. Callers need a complete instance or a failure, and correct per-home data.

At present the constructor's catch block prints any Exception, including the RuntimeException it throws itself, and then swallows it. The caller gets a half-initialised InventoryInstance, and nothing says the read failed. I want to keep the print and stack trace for diagnostics, then rethrow as a RuntimeException carrying the original message and cause, so constructors fail loudly. I could give every later use a null check on osPlatform, but that spreads the problem. The existing test, which asserts a null osPlatform for a home without inventory, must now expect a RuntimeException. Any callers that relied on getting the object back still need a look.

Separately, setPrereqBug is fed from getPrereqPatchIDs. This is a copy-paste slip, and it needs a getPrereqBugIDs on OneOffEntry that parses the prereqBug children. The online-patch lookup passes OPatchEnv.getOracleHome(), which may differ from the home being inventoried. oracleHome.getPath() is right. The test fixture should include a prereqBug element and check that prereqPatch 101 and prereqBug 11 both come out.